SingleLineError is called with two different argument names across the codebase: errorMessage in some places, message in others. Callers written against one name fail against the other. Every call site, including the player and team selection error states here, should use the same argument name.

Today the player selection content shows a SingleLineError when pvpAvailablePlayers.isFail(), and the team selection content shows one when sortedAvailableTeamSchedules.isFail(). Both pass the fixed message "Oops, something went wrong, please try again later!" through a parameter named errorMessage. Elsewhere the same composable is called with message =, for example on the loading-failed screen, the transaction history screen and the handshake ToS card. The ACH information screen and the convert-to-credit list item use errorMessage. These sites can't all match one parameter name, so whichever name SingleLineError finally declares, some of them break.

I'm settling on text as the parameter name and renaming every caller's named argument to it. I keep named arguments rather than switching to positional ones, because the modifier is passed alongside and a named argument keeps the intent readable. The message strings and the 32.dp padding stay exactly as they are. The SingleLineError declaration itself probably needs a look to confirm it takes text. A build over all modules is the real check that no caller still uses message or errorMessage.